The fields on QqShareInfo have names that don't match what they hold. "targetUrl" holds a cached logo image path, "extra" holds the link, "appName" holds the message text, and the qqApp* fields hold the site and source app name. Callers such as the tips-detail share listener are hard to read and easy to get wrong. The fields should be named for what they carry.

Right now the tips-detail back listener fills QqShareInfo so that targetUrl gets ImageFileCache's path for the logo and extra gets the download page. appName gets the truncated content. ShareManager then maps extra to the QQ "targetUrl" bundle key and appName to "msg". The mismatch is only in the names. The values are right, but the comment in this listener has to explain the mismatch, and the debug string reads a file path out of targetUrl.

I'm renaming the fields, not the bundle keys. The keys belong to the QQ SDK and must stay. The new names are imagePath, linkUrl and message, plus siteName and sourceAppName for the two final fields. Each caller needs the same rename: this listener, MsgDetailCallback, HomePageSecondView, ShareManager's QQ bundle and Qzone path, and WeChatShare's webpageUrl fallback. The comments in those places need updating too. The behaviour should not change. A test should check that each bundle key in ShareManager still gets the same value as before, and that WeChat still falls back to imagePath when linkUrl is empty.